QChatMsgUpdateInfoImpl.fromProperty still takes the old PacketProperty packet type. The rest of the QChat model and response code now decodes packets into SparseValueMap. This signature has to follow, so update-info decoding compiles and keeps taking the same maps that message decoding receives.

Right now fromProperty accepts a PacketProperty. It returns null when given null, reads tags 1 through 7 unconditionally, and checks only routeEnable (tag 100) with has(), leaving it null when that tag is missing. The surrounding QChat code is moving off the old packet classes. QChatMessageImpl, QChatMessageImplInternal, the invite-apply handlers and the last-message response all now carry SparseValueMap, and the last-message response reads them through VarIntCodec. A caller holding a SparseValueMap can no longer pass it to a method that expects PacketProperty, so this file has to move with the others.

The smallest fix is to swap the import and the parameter type and leave the body alone. That is only sound if SparseValueMap offers the same getters and has() with the same missing-tag behaviour, which I still need to confirm. I also have to find every caller of fromProperty and check each one now passes a SparseValueMap. A test should confirm three things: null input returns null, tags 1–7 map across, and routeEnable stays null when tag 100 is absent but is read when present.